The service tab fragment calls several methods by short, unclear names instead of the real Android, ButterKnife and EventBus calls. Its view binding, its cleanup when the view is destroyed, its event posting and the context it hands to new screens all go through these names. Those names do not match the public APIs of the libraries, so the screen cannot be relied on to build or behave. Every service button should work through the standard calls: binding, unbinding, posting events and opening screens. The existing token rules and destinations should stay the same.

Today `onCreateView` inflates `fragment_main_service`, binds views with `ButterKnife.d(this, rootView)` and calls `initViews()`. A method named `k0()` is marked `@Override`, calls `super.k0()` and then `unbinder.unbind()`. In the click handler, `btn_calendar` and the logged-in branch of `btn_login` post `TimeRange` and `StatusFilter` through `EventBus.c().k(...)`. Every screen launch gets its context from `r()`. The activities opened are SearchProjectActivity, CourseListActivity, SearchPersonActivity, SmartServiceActivity, AbroadServiceActivity, WebActivity and LoginActivity.

The trouble is that these names are unclear and do not match the published APIs. ButterKnife binds with `bind`, and EventBus posts with `getDefault().post`. Fragment has no `k0` or `r` in the public API. The lifecycle hook that should release the binder is `onDestroyView`, and the context accessor is `getContext()`. If `k0` is not a real override, the `@Override` fails to compile, and even if it compiled the unbind would never run at the right moment. The other fragments have the same problem. InfoRecommendFragment, InfoFragment and MineFragment use `b.DESTROY`, `h0`, `q()`, single-letter pager callbacks and `EventBus.c().k` in the same way, so I am treating this as one cleanup across the tab fragments.

I could keep the short names and add shims to `LazyFragment` that forward `k0` to `onDestroyView` and `r` to `getContext`. That would hide the real lifecycle behind aliases nobody recognises, and it would do nothing for the third-party calls. So I am renaming each call site to the standard API. The behaviour I intend is identical: bind in `onCreateView`, call `super.onDestroyView()` and then `unbinder.unbind()`, post through the default bus, and pass `getContext()` to every launcher. The login branch should call `LoginActivity.launch(getContext())`. I still need to check that LoginActivity really exposes `launch(Context)`; it probably changes alongside this.

The control flow stays exactly as it is. `btn_course_list` reads the stored token, shows the "登陆后查看详情" toast when it is empty and otherwise opens CourseListActivity. `btn_login` reads `token1` and either opens login or posts `StatusFilter`. The calendar button still only posts `TimeRange` and opens nothing itself. The four web entries keep their titles and addresses untouched. `getContext()` can return null when the fragment is detached. Click callbacks only arrive while the view is alive, so that should not matter here, and `r()` probably had the same contract, but I have not confirmed it.

Beyond the sibling fragments, I need to check that `LazyFragment` does not itself declare `k0` or `r` in a way other subclasses depend on. Import cleanups, like swapping the unclear `b` for `FragmentEvent` elsewhere, have to land together so the module builds as a whole.

For tests, a fragment-level test should start ServiceFragment and check the following:
- Tapping `btn_calendar` delivers a `TimeRange` to a subscriber on `EventBus.getDefault()` and starts no activity.
- `btn_filter`, `btn_search_person`, `btn_service` and `btn_abroad_service` start the expected activity classes.
- With an empty token, `btn_course_list` shows the toast and starts nothing, while `btn_login` starts the login screen.
- With a token set, `btn_login` posts `StatusFilter`.
- Destroying the view calls unbind, so a second bind after recreation does not fail.